The moment feed and video detail screen refer to the video player through short, unclear names such as u2, which makes the playback code hard to read and fragile to maintain. They should use the player library's public, documented player types, with playback behaving exactly as before.

In the feed adapter, `lastPlayer` is typed as `u2`, an unclear name that `preparePlayer` works with once `lastPlayerIndex` is not -1. The video detail fragment holds the same kind of object. It builds it with `a2.b_2(requireContext()).a()` and drives it through opaque calls like `w(true)` and `i(k2.d(url))`. Nobody can tell from those calls what they do, so the player code is hard to review or extend.

I'm typing `lastPlayer` as the `Player` interface rather than the concrete `ExoPlayer`. The adapter only needs playback controls, and the fragment already holds its instance as `Player` after building it with `ExoPlayer.Builder`. I still need to confirm that everything `preparePlayer` and the rest of the adapter call on `lastPlayer` exists on `Player`, and that other files using the old types move over too. A test should check that scrolling the feed still starts and stops playback on the right row and that the `lastPlayerIndex == -1` path still does nothing.